The SMS client loses two things on the way to the platform. A priority passed to sendSMS (for example 3) is dropped, so every message goes out with the same default priority whatever the caller asks for. Asking for the SDK version through the socket-based interface returns null, and the direct lookup probably finds nothing because the configuration key does not match. Callers need priority to reach the platform so urgent messages can jump the queue. They also need a real version string for diagnostics. Both should be covered by the end-to-end platform tests.

In PrivateSDKClientImpl, both send paths fill in the submit object's Mobiles, Mobile, SmsContent, SrcCharset, AddSerial and Seq_ID. They never copy smsPriority onto _Submit.SmsPriority. The priority argument reaches the method and is then ignored, so the C002 request carries whatever the submit object defaults to. The version story is worse. SMS_Socket_ClientImpl.GetVersion and DataCheckSDKInterface.GetVersion both return null outright. Below them, SDKClientImpl.getVersion and PrivateSDKClientImpl.getVersion read the AppSettings property "Version". The configuration probably spells it "VERSION", so that lookup likely yields null as well.

For priority, the fix is one assignment in each of the two submit-building blocks in PrivateSDKClientImpl. The serializer probably already emits SmsPriority, since the field exists, so that should be enough; I still need to confirm the field lands in the right slot. For the version, the wrappers should delegate rather than hard-code a string. SMS_Socket_ClientImpl asks its _Client. DataCheckSDKInterface asks the wrapped _ISDKInterface, as it does for the other calls. The comment in SDKClientImpl says to read from the XML configuration on every call and not from SDKProperties.version. I keep that, and I only correct the key in both getVersion implementations.

The platform tests run in name order and share state. t09_getBalance checks 101.0 minus 0.1 per recipient, so a new send test has to come before it and bump recipients by one. That is why the priority test takes the t08 slot and everything after it shifts by one number. The new test sends "优先级" with priority 3 to a fresh number. It then splits the last C002 request on commas and asserts that field 1 is "3" and field 7 is the content. Non-ASCII content is a deliberate choice: the send path forces GBK, and the text must still come through intact.

The version test goes right after logout. Whether getVersion needs a logged-in session is worth checking. It reads local configuration, so it probably doesn't, and running it after logout also shows that. It compares against the "version" key of the "client" ResourceBundle. That keeps the expected value in one place instead of a literal that would drift with every release. I still need to check that this bundle and the XML AppSettings "VERSION" entry resolve to the same value in the test setup. If they don't, the test should fail, because a mismatch between them is exactly the kind of bug this test should catch.

Edge cases: the t14 mistakes test should not be affected by priority. Its bad number still returns -9020 before any request is made. The log-line count it takes must stay unchanged, and that should hold because validation fails first. Since the priority test sends to a number not used by earlier tests, the t13 report test probably isn't disturbed either, though it is worth a look in case it counts reports.